Every list row view-model repeats the same boilerplate: cast the item, look up the text1 TextView, and set the title or name. Albums even need their own tiny row class just to show a title. Plain text rows should work with no subclass, so adding a simple list stays cheap.

Today BaseViewModelItem is abstract. It keeps only the position and the listener, and the constructor takes (self, position). Each subclass, such as ItemAlbumVM, ItemSongsVM and ItemCategoryVM, receives the raw Object, casts it to Album, Song or Category, and writes one field into android.R.id.text1. SingleAdapter already calls constructors shaped (Context, Object, int), which is probably done by reflection. If the base class keeps the item and binds it with toString(), it can be concrete and SingleAdapter can use it directly. I prefer toString() over a per-type display interface: the models are plain POJOs, so overriding toString() on Album, Song and Category is the smallest edit.

The edge cases: a null item throws an NPE, and a model without an override shows Object's default string. Subclasses that only add click handling can call super.bindView and use `item`. Every other caller of the old two-argument constructor needs a look. A test should check that the text1 content equals the model's title or name.